Several screens look up their views with findViewById and store the result in properties or locals declared with a non-null view type. Now that findViewById's result is treated as nullable, these sites either stop compiling or let a missing view slip through unnoticed. The user info screen and the other screens need every lookup that is expected to succeed to state that expectation explicitly. A missing view should then fail right at the lookup, with the declared non-null types and current behaviour otherwise unchanged.

In the user info activity, almost every view (toolbar, close button, progress, image, photo edit button, name fields, email field, gender options) is a property with an explicit non-null type, backed by Lazies.create with a bare findViewById call. Once the lookup's result counts as nullable, probably because of a nullability annotation, a nullable value no longer fits those declared types. Without an explicit check, a wrong id would also only show up as a crash somewhere further from the lookup.

I am adding a non-null assertion at each of these lookups rather than loosening the property types to nullable. Every caller already treats these views as always present, so nullable types would spread safe calls through code that has no sensible fallback. The assertion keeps the contract and fails at the exact lookup. emailErrorView is different: its type is inferred from findViewById<TextView> and is not declared non-null, so I leave it as is. The delegates stay lazy, so the assertion only runs on first access. Reading any of these views before the layout is set will now throw right there.

The same pattern shows up in other activities, a custom chip view, the ViewField constructors, and a few one-off lookups by numeric id. All of them get the same treatment. Any remaining unasserted lookup that feeds a non-null type will still need a look. A test should check that each view resolves once the layout is set, and that a missing id fails at first access rather than later.